The permission dialog code uses names that say nothing about what they hold. The base permission dialog keeps its inflated title/text layout in a public field called `binding3`. The location-permission subclass is named `PermissionDialog2`, while its sibling is already called `StoragePermissionDialog`. Anyone reading the fragments that show these dialogs, or the tests that reach into the dialog's views, has to open the class to learn what these names mean. The names should describe their role: the dialog's content binding, and the dialog that asks for location. Behaviour must not change.

`PermissionDialog` inflates `TitleTextBinding` in `createContentView` and stores it in the `lateinit` field `binding3`. It sets `requirePermission` from `getPermission()`, calls `onContentReady()`, and returns the binding's root. `showPermissionText`, the request-flow setup and `bindSettingsButton` all reach into that field for `firstText` and `tvContentFirst`. The KDoc on the init block also names the field. The "3" carries no meaning; presumably it was only a way to avoid a clash with a base-class binding. Since the field holds the dialog's content view, I'm renaming it to `contentBinding`. I considered making it private, but the test reads it directly and performs clicks on `firstText` from Java. So it stays public and `lateinit`, and only the name changes.

The same problem affects the subclass `PermissionDialog2`, which asks for `ACCESS_COARSE_LOCATION`. I'm renaming it to `LocationPermissionDialog` so it matches `StoragePermissionDialog`. That change spreads: `HomeFragment`, `BaseChooseFragment` and `AddWeatherFragment` import it and construct it, and the latter two type their `permissionDialog` fields with it. Each of those needs the new import and type, and the file has to be renamed too. I should also search the project for any remaining reference to either old name, such as other subclasses touching `binding3`, layouts, or proguard rules. That is something I still need to check rather than assume.

The test for `PermissionDialog` reads `dialog.binding3.tvContentFirst` and clicks `binding3.firstText`. It needs to switch to `contentBinding`. Its assertions should stay exactly as they are: the combined storage-plus-phone description with both permissions requested when READ_PHONE_STATE is denied, storage alone once it is granted, and the settings intent with the `package:` URI. Unchanged, those assertions show the rename preserved behaviour.